The T1 trade-login tests cover a fresh install logging in through line probing and a wrong password. They do not cover submitting the form with an empty captcha. Add that case. The login screen should show the prompt "请输入验证码！" and send neither a captcha check nor a logon request to the server. This stops a future change from letting an incomplete login reach the backend.

LoginTest is the T1 suite. Its doc comment lists two scenarios: a new install logging in via line probing, and a wrong password, where the test waits for trade_logon in OspServer.COUNTS and then asserts the user is not logged in. Nothing checks what happens when the captcha field is left blank. I want a test that opens V3LoginActivity through TradeLogin.open() and fills account_edit with TradeLogin.ACCOUNT and password_edit with "111111". It leaves the captcha empty, clicks login_btn, and lets the looper drain with TradeLogin.await(() -> true). The helper submit() probably fills the captcha as well, so I set the fields by hand through IdRes lookups rather than reuse it.

The test should pin down two things. The first is the exact toast text "请输入验证码！", read through ShadowToast.getTextOfLatestToast(). The second is that neither "trade_check" nor "trade_logon" appears in OspServer.COUNTS. Only checking for no logon would miss a regression where the captcha is sent to the server for verification even though it is blank. I assert the negative after draining, because any request would have been recorded by then. I also extend the class comment to name the new case. It needs imports for EditText, IdRes and ShadowToast. The existing @After teardown still applies.